The image viewer's response handler recognises the like and cancel-like results only by the bare numbers 10002 and 10003. It is hard to tell which request each branch answers, and easy for these numbers to drift from the ids the request side uses. Name them clearly without changing behaviour.

In BigImgsActivity, onRefresh switches on taskId. For 10002 it sets zan to 1, adds 2 to AddHotNum and writes pictureInfo back into imageList at index. For 10003 it sets zan to 2, subtracts 2 and writes back the same way. The numbers say nothing about which request they answer, and other screens switch on their own literals the same way. That makes it easy to collide or mistype an id. The same cleanup is going into DateFavoritesListTrack, DateListOfTrack and ActivityTurismDetails, so this screen should use the shared ids as well.

I will import Tasks and switch on Tasks.CLIENTLIKE and Tasks.CLICKCANCL. I am not adding local constants, because that would scatter the ids again. The case labels must stay compile-time constants, so I still need to confirm that these two are static final ints equal to 10002 and 10003. Otherwise a like response would silently fall through. A check should pin down that a like result still gives zan 1 and adds 2 to AddHotNum, and a cancel result gives zan 2 and subtracts 2.